The crash-report processing in MainReporterInstance reads the breakpad task's result by casting it to `BreakpadDataResolveTask.Result`, and that type probably doesn't resolve under that name, so the code fails to compile. Reading the result must work again so crash reports keep being processed.

In two places, the report path and the per-file loop that runs when `mProcessedReports` is null, the code calls `obtainResult()` on `mBreakpadDataTask`. It then casts `mResult` to the nullable nested type `BreakpadDataResolveTask.Result?`. The result class is probably declared as a top-level class whose name literally contains a dollar sign, so there is no nested `Result` inside `BreakpadDataResolveTask`. Why it carries that unusual name is unclear. Renaming the class would touch every other user of it. The smaller fix is to reference it exactly as declared, using backticks: `BreakpadDataResolveTask$Result`. I still need to check that no other file refers to the nested form.

I keep the cast nullable so that a missing result still reaches the existing null checks. Those checks log "BreakpadDataResolveTask returned null result" and return. In the loop, that early return still skips every remaining file, as the comment there says, and I am not changing that behaviour here. A test should confirm the file compiles. It should check that a non-null result is read through both paths, and that a null result logs the error and returns.